The Wi-Fi lock password presenter is still written against names that the rest of the code base no longer uses. It subscribes through a cryptic single-letter call, takes a disposable typed with an unclear short name, adds it to an old subscription container, logs through Logger2, reaches the view through viewReference, and overrides onFailure and onError. The shared base presenter, the HTTP observer and the logging utility now use the readable names, so this presenter has to follow them to compile and to behave like its sibling presenters. Its behaviour must stay the same: the password list is fetched, cached per lock, and delivered to the view.

Right now fetchPasswordList calls getWifiLockPasswordList and passes an HttpObserver to a method called b. Its onSubscribe takes a gi0 and puts it into subscriptions through a, and it logs the JSON with Logger2.info. It writes the JSON to SpUtils under "WifiLockPasswordList" plus the lockId, then calls showPasswordList on viewReference.get() only if isViewAttached. Server error codes arrive through onFailure and throwables through onError. Further down, the face-password loop logs the nickname list with Logger2.info too.

These names have to change because the neighbouring presenters now use a different vocabulary. DeviceSettingsPresenter and PasswordPresenter2 call subscribe and take a Stoppable in onSubscribe, and PasswordPresenter2 also calls add on compositeDisposable, goes through viewRef, and overrides onAckErrorCode and onFailed. This file has to use the same names, or it will no longer override the observer's callbacks and will no longer see the base presenter's fields. I am doing a straight rename and not writing a local adapter, because an adapter would keep two vocabularies alive at once. For logging I am switching Logger2.info to LogUtil3.debug. That is a move to a different utility and also to a lower level, which is acceptable for dumping server payloads.

The ordering stays the same. The cache is still written before the attachment check, so it is filled even after the view has gone away. Each callback still guards on isViewAttached before it touches viewRef. The disposable still goes into the presenter's composite so it is released along with the rest when the presenter detaches. The face-nickname log still runs once per face entry and prints the whole list each time. I am keeping it there and not moving it, so this change stays a pure rename.

The other methods in this class that call the HTTP API or read the view probably need the same renames, and I still need to look at them. The test I want checks three things. A successful response writes the cache under the per-lock key and calls showPasswordList only when a view is attached. An ack error code reaches showResult. A throwable reaches showError. Disposing the composite must cancel the in-flight request.